When the profession list request fails after the fragment has been detached (for example, the user navigates away while the load is in flight), the error callback crashes because it asks the fragment for its context. The failure toast should still appear, or at least the app should not crash, whatever the fragment's attachment state when the response arrives.

Right now onProfessionsError builds its message with requireContext().getApplicationContext() and shows it through the fragment's showToast helper. Volley delivers the error asynchronously, so by then the fragment may no longer be attached. requireContext() throws in that case, and the finally block's hideLoading() runs while the exception still propagates. The comment already claims the toast does not depend on the host, but the call to requireContext contradicts it. showToast probably also goes through the fragment's context, but I still need to check that.

In loadProfessions the fragment is certainly attached, because it already calls requireContext() there. So I'll grab the application context at that point and store it in a field. The error path then calls Toast.makeText with that stored context directly, and passes the same context to VolleyManager.errorMessage. Holding the application context rather than the activity avoids leaking the activity. The field is only set in loadProfessions, so the error callback must only come from a request started there. The success callback probably has the same exposure and is worth a look. A test should detach the fragment before delivering a VolleyError and assert there is no exception and that a toast is shown.